Glide request options are scattered across several differently named packages (app.image, imaging, glide, imageload, app.glide), all under the GlideOptions name. Callers should share one options helper in a single well-known place, so image-loading code is consistent and easy to find.

Today BannerImageAdapter imports GlideOptions from app.image. When it loads a banner URL directly with Glide, it applies GlideOptions.withTransform(RoundedCorners(30)). Other screens import a class of the same name from packages such as imaging, glide, imageload and app.glide. This duplication is the problem. Each package may drift in behaviour, and a reader cannot tell which one applies. A shared ImageOptions class in the image package now offers avatarOptions, roundedCorners, withTransform and from, each returning plain RequestOptions. withTransform delegates to bitmapTransform, so the rounded-corner behaviour should stay the same.

My change here is only the import and the one call site. I keep the same RoundedCorners(30) argument, so the radius of 30 is untouched. The PictureLoader branch is left alone. Every other caller of the old GlideOptions classes has to move too, before the old packages can be deleted. A test should confirm that withTransform(RoundedCorners(30)) yields a bitmap transformation equivalent to before.